Several of the mod's newer creatures cannot spawn or be summoned properly. These are the static window stalker, the evil Tormentor, the obsessed stalker, Silent's obsession variant, the yelling creature, the Tormentor at the window, the quadrupedal creature, the bipedal door creature and the fighting stalker. Their types are declared, but the game has no attribute set for them, and the client/server messages they rely on are never set up when the mod loads. Loading the mod should give every declared entity type working attributes, so each one can be created and added to a world. The mod's network channel should also be ready with its messages registered.

The main mod class does its setup in stages. The last stage registers ModEvents on the Forge event bus, and nothing comes after it. The attribute-creation handler puts attribute maps only for the older creatures, such as TormentorChaseEntity and SilentChaseEntity. ModEntities now also holds STATIC_WINDOW_STALKER, TORMENTOR_EVIL, STALKER_OBSESIONADO, SILENT_OBSESSION, YELLING_CREATURE, TORMENTOR_WINDOW, QUADRUPEDAL, DOOR_BIPEDAL and PELEA_STALKER. Living entities whose type has no attribute map fail when they are created, so none of these can exist in a world.

The fix for that part is direct. I import each entity class and add one event.put line per type, using that class's createAttributes() builder and calling the same build method (m_22265_) the existing entries use. I keep the one-line form and drop the fully qualified names the older entries have. Bringing in a separate registration helper just for these would split attribute setup across two places for no gain. Each of these classes needs a static createAttributes(); I still have to check that every one defines it, and that it is built on a Monster or Mob base so the required attributes are present.

The second gap is networking. These creatures probably sync state or trigger client effects through packets. The ModNetwork class needs its register() called during mod construction, after the event bus registration, as a new stage in the same setup sequence. Calling it from common setup would also work, but keeping it inline with the other registration steps is simpler. I still need to confirm that register() is safe to run more than once, or that it runs only once.

In QuadrupedalEntity, the animation controller lambda takes a raw AnimationState. I want to give it the proper generic type, AnimationState<QuadrupedalEntity>, so it compiles cleanly against the controller's expected predicate type and doesn't leave a raw-type warning in a class I'm now wiring up.

A test should boot the mod and walk every RegistryObject field on ModEntities. It should check the expected count and that each type's registry key matches. It should also create an instance of each type in a level and add it successfully, which directly catches any type still missing attributes. The same test can check that each sound in ModSounds, along with STALKER_MUSIC and TREEPEEK_MUSIC, appears in sounds.json, and that the "stalker:main" channel reports the expected message count. It can also confirm that the stalkertest command exists and that the event subscribers include ModEvents and the other handlers, with the total number fixed.